The sticker bubble drives image loading through calls like `com.e.a.b.f_2.a().a(...)`, which hide whether a call displays an image or cancels a pending load. The wanted outcome is calls through the image loader's real, readable API, so the display and cancel steps are clear and easy to maintain.

In `StickerBubbleHolder`, binding calls `f_2.a().a(imageLink, stickerImage, BbmApplication.imageOptions)` when `imageLink` is non-empty. Recycling calls the one-argument `f_2.a().a(stickerImage)` and then resets the placeholder. The same overloaded name `a` does two opposite jobs: one starts a display, the other cancels one. Nothing in the call says which, and that is the readability problem. Other classes, such as `StickerDetailFragment`, `AppViewHolder` and `ServiceItemView`, are moving to Universal Image Loader's `ImageLoader.getInstance()` entry point. I'll do the same here with fully qualified `displayImage` and `cancelDisplayTask`, the same style `StickerDetailFragment` and `AppViewHolder` use.

Behaviour should stay the same. The bind path still passes the same URL, view and `BbmApplication.imageOptions`. The recycle path still cancels before setting `R.drawable.sticker_placeholder_thumbnail`. That order matters: if the cancel came later, a load still in flight could overwrite the placeholder on a reused view. I still need to check that `BbmApplication.imageOptions` is typed as the library's `DisplayImageOptions` so the three-argument `displayImage` overload resolves. A test should bind a sticker with a URL, then recycle it, and confirm that recycling cancels the pending load and leaves the placeholder showing.